The guide screen's image switcher cannot be tested under Robolectric. Its ImageSwitcher fills one child but shows the other, so swipes never seem to change the shown guide image. The tests need the switcher to behave as it does on a device, so swipes and the enter button can be checked.

The shadow holder already has real-behaviour shadows such as ShadowRealTabSpec, which is an empty @Implements class for TabHost.TabSpec. The guide screen uses an ImageSwitcher. Robolectric's default ViewAnimator shadow keeps its own index of the displayed child, and ViewSwitcher.getNextView does not read it. So the app's setImageResource puts the drawable into one child while getCurrentView returns the other. A test that reads the current ImageView's drawable after a swipe would then see the wrong image, or none at all.

Trying to resync indices from the app side would be fragile. Instead I declare an empty ShadowRealViewAnimator for ViewAnimator, following the ShadowRealTabSpec pattern. It extends ShadowViewGroup so the ViewGroup shadow behaviour stays in place, while the framework's own displayed-child logic runs. This probably also affects other ViewAnimator subclasses in the app, such as ViewFlipper, which still needs a look. The tests should pin down that the guide opens on guide_1 and each forward swipe then shows guide_2, then guide_3. A back swipe should return to the previous image, and a short move should change nothing.